The polynomial sum class in the algebra poly package is called `Sum2`, a name that says nothing about what it holds and reads like a leftover. It should carry a descriptive name, since it is a sum of monomials, so that callers, formatters and tests read clearly.

`Sum2` is what `PolyOps.toPolynomial` returns, and the type is used throughout the code. `MathService.coefficients` walks its `termList` of `Monomial`s. `Root` checks `instanceof` and divides by content. `RealMath` and the MathML formatter branch on it. `Graph2DService` builds and solves polynomials with it, and the tests declare it in their `poly` helpers. The class really is a sum of `Monomial` terms, so I'm renaming it `MonomialSum`. I'm not adding an alias or a subclass, because a second type would break the many `instanceof` checks.

This is a pure rename, so behaviour must not change. Every import, `instanceof`, cast, array type (as in `extendedGcd`'s result), field, parameter and `new Sum2()` has to follow it, including the `poly` helper in this test file. Other spots, such as any `Sum.getConstantTerm` signature, still need a search. The existing tests should pass unchanged apart from the type names, and a clean build is the real check.